The containers panel builds its settings key and many trace messages by hand-chaining StringBuffer append calls and then calling toString. This is verbose, hard to read and easy to get wrong, particularly where a conditional value is mixed into the chain. I want these spots rewritten as plain string concatenation so the code is easier to scan and maintain. Nothing visible may change. The column-settings key must stay exactly the same so saved table layouts still load. Every trace message must produce the same text as today.

The panel builds strings by hand with StringBuffer in several places. The settings key is one case: ContainerObject.CONTAINER_VIEW_KEY, an underscore and parent.getClass().getName() are joined twice. It is passed once to setSettingsKey and once to setInitialSettingsSet. The other cases are trace messages. These are the argument descriptions for the updateDefinitions, updateImportedRestoreDefinitions, updateSizes and setStripeSets trace entries. They also include the "A duplicate container definition was attempted" writes, the "Getting database partitions from …" writes and the final "Returning …" write in the partition lookup. Each one creates a buffer, appends pieces and calls toString. The result is long lines where the actual text is hard to pick out.

The need is readability, not behaviour. The compiler already turns the + operator on strings into an equivalent builder sequence, so the explicit buffers add noise and no control. I could pull the repeated settings key into a helper or a field, since the same expression appears twice. I'm choosing not to in this pass. The task asks only for plain concatenation here, and plain concatenation already makes the duplication short and easy to compare by eye. I also don't want to touch how the trace calls are guarded, which is the CommonTrace.isTrace check around create. That is outside this cleanup.

Equivalence is what I need to check carefully. Appending an int such as containers.length or stripeSets.length gives the same decimal text under concatenation. Appending an object reference calls String.valueOf in both forms. This covers the containers and stripeSets arrays and the results of getContainerName and getFullName. A null therefore becomes "null" either way, and the arrays print their default Object representation exactly as now. The only case that needs real care is the "Returning " message. There the appended value is a conditional, dbps == null ? null : dbps.toString(). Written as concatenation, it must be wrapped in parentheses. Without them, "Returning " + dbps == null would bind first and compare a string to null, which changes the meaning. With the parentheses the output is "Returning null" or "Returning " plus the vector text, as before.

The outer conditionals in the trace argument arrays, such as containers == null ? null : …, already have the concatenation entirely inside the false branch. The conditional has lower precedence than +, so those need no extra parentheses. When the array is null, the argument stays a real null rather than the string "null", which matches today.

The settings key deserves the most caution, because its value is probably used to store and look up users' saved column layouts. If it changed, existing layouts would silently stop applying. Concatenating the same constant, "_" and the class name gives an identical string. I will keep the two call sites textually identical so they cannot drift apart. Nothing else in the file needs to change alongside this, and I'm not aware of other code that depends on how these strings are built.

A test should pin the settings key to CONTAINER_VIEW_KEY + "_" + the host window's class name. It should confirm the same key reaches both setSettingsKey and setInitialSettingsSet. With tracing on, it should check a few messages: the duplicate-definition text with a container name, the partition lookup messages, and especially "Returning null" versus "Returning [...]" when the partition vector is null or non-null.